The busy-user dialog has two parallel fragment classes. CallInScreenActivity, BusyDialogActivity and related hosts still refer to the older BusyDialogFragment, so the activities that show or listen to the busy dialog are not consistent. All hosts should use the single busy dialog implementation, so that its dismissal is reported to the host correctly and there is only one dialog to maintain.

CallInScreenActivity imports BusyDialogFragment and implements BusyDialogFragment.ZalteriaBusyDialogCancelListener, next to the listeners for FreeCallFailDialogFragment and InviteFriendsDialogFragment. UserBusyDialogFragment is the busy dialog to keep. It gets its own ZalteriaBusyDialogCancelListener interface with onFinishDialog, and an onDetach that casts mActivity to that interface and calls it. That makes every host of the fragment a required implementer of the new interface. If CallInScreenActivity stays on the old type, the cast would fail with a ClassCastException whenever it hosts the dialog. So I switch its import and implements clause to UserBusyDialogFragment. The method signature, onFinishDialog, is the same, so the existing override should compile without changes. I still need to check the body for any BusyDialogFragment-specific use.

BusyDialogActivity and InviteFriendDialogActivity also change, from BaseFragmentActivity to plain FragmentActivity. The busy one also swaps the fragment it creates. The fragment now calls PriceFormat.formatAmount, so that helper needs to be there. A test should check that dismissing the busy dialog from each host calls onFinishDialog without a cast failure. Once no reference to BusyDialogFragment remains, it can probably be deleted.